When the screen turns on while a safety-mode alert is sounding, the app silences the alert but also clears every other notification it has posted, such as a ring-phone, lost-tag or push notification. Only the alert should go quiet. The other notifications should stay.

The screen-on handling in BarNotifications deletes the safety channel group and then calls notificationManager.cancelAll(), and refreshSafetyNotification reposts only the safety alert. That wipes the ring-phone, share and push notifications too. I'll cancel just safetyModeNotificationId instead. The repost already covers the silent alert, so nothing else has to be rebuilt.

While I'm here, the push tap receiver and the screen-state receiver each get a new registration every time a notification needing them is built. One screen-on event would then run the handler several times, and one push tap would open its link more than once. I'll keep each receiver in a static field and register it only when that field is null. TestApp must reset both fields to null between tests, and the settings test setup must reset the push receiver field.

In the service test, I'll raise safety alert 7 from a far tag, then press the button on a second tag, then send ACTION_SCREEN_ON. The test should assert that alert 7 and the ID_RING_PHONE notification both still exist. A push test should also confirm that tapping one of two pushes starts its link once.